The music play time picker in the bottom-sheet dialog gets its rows through a shared app class that has nothing to do with showing a list of text choices. The picker should take the music_play_time_list strings directly, so that the dialog shows the same choices and stops depending on that class.

Right now the dialog reads R.array.music_play_time_list into a list and wraps it in a new DbBridge before handing it to pickerView.setAdapter. Elsewhere DbBridge is built from an int and serves as a publication registry or an executor for the Bluetooth and GAIA layers. Treating it as the wheel's row adapter ties a UI dialog to a core class. Any change to DbBridge for those other jobs could break the picker. I would rather not make DbBridge handle both roles. The wheel itself should accept a plain list of strings and build its own PickerAdapter from the count and text of each row. The dialog then calls one data setter and no longer needs the DbBridge import.

I need to confirm that pickerView's declared type in the layout and the field is the string-list wheel, so that setData resolves. The stored value is an index into the list, and 5 is used when nothing has been saved yet, so row order has to stay exactly as the array defines it. A test should check three things: the wheel shows every entry of music_play_time_list in order, it starts on index 5 when nothing is saved, and the selection listener still reports the index of the row that stops in the middle.